The app's Android version checks and notification setup use bare magic numbers: 26 and 23 for API levels, and 3 for notification importance. Readers have to rely on comments to know what they mean. The code should state its intent through the platform's named constants, with behaviour left exactly as it is.

Right now `createNotificationChannel` in `AppContext` compares `Build.VERSION.SDK_INT` against a literal 26. `onCreate` passes a literal 3 as the importance, with a comment saying it is `NotificationManager.IMPORTANCE_DEFAULT`. `PermissionHelper.requestPermissions` does the same thing with 23. Those comments exist only because the numbers say nothing on their own. I'll switch to `Build.VERSION_CODES.O`, `Build.VERSION_CODES.M` and `NotificationManager.IMPORTANCE_DEFAULT`. The values are identical, so the comparisons and the channel importance don't change. The comment explaining the 3 becomes redundant and can go. The "API 26" comment inside the method still reads fine next to `O`.

`ret` is initialised to an empty string but is probably assigned later before any read. I'll drop that initializer and let the compiler confirm definite assignment on every path. If a path reads `ret` without assigning it, I'll keep the initializer.

There's no runtime behaviour to test. A build, plus a check that the channel is still created on API 26+ devices, is enough.